Many UI tests open a page the same way: start the test server, run the splash, then build and show AcNormalFragment with a "flag" extra naming the page. This repeats in every test, and some tests skip the server step while others include it. Each test should open a page by name in one short, uniform step, so the tests read and behave alike.

In ArchiveFragmentTest, both buttonsAndCountsWorded and headerArcIsDrawn call TestRun.server() and TestRun.splash(), then build AcNormalFragment through Robolectric with an Intent whose "flag" is "档案". The same steps appear in ModuleEditTest, FindHomeFragmentTest, TalismanTest, FamilyTreeFragmentTest and HabitListFragmentTest. Some of them leave out server(), and some pass an application context to the Intent while others don't. I'm adding one TestRun helper, shownPage(flag), that does the startup and returns the shown AcNormalFragment. Every test then calls it. Each test keeps its own fragment cast and waits, because those differ from page to page.

I use a helper on TestRun instead of a per-class base setup because the flag differs per test, and TestRun already holds server, splash and waitUntil. The tests that skipped server() will now get it too. That is probably harmless, but the family tree and habit tests still need a look, since they load data. The helper may throw, so those tests gain "throws Exception". The changed tests themselves are the check: each should still find its fragment and pass as before.